The client's shared manager fields have misleading names. Two differ only by letter case, one holding friends and the other saved server locations, and others look like type names. Code that reaches for the friend list is hard to read and easy to get wrong. Each field should be named after what it holds.

Right now the friend store reads the file with Gson into a CopyOnWriteArrayList of Friend. It substitutes an empty list when the result is null and hands that to AutoHeal.INSTANCE.Category. Its load() method writes Category.getItems() back out as JSON. Next to that, the server-location store uses the lowercase field category, and ModuleManager is capitalised like a class. Reading Category against category is exactly where mistakes creep in. I am renaming the fields rather than adding clearer aliases beside them, because aliases would leave the confusing names around to be used again.

In this file, the friend store only needs the field reference changed. The empty-file fallback and the serialisation stay as they are. Every other user of these fields has to move too, probably including the friend command, the module and location stores, the rendering module's friend colouring, and the tests. The compiler will flag any reference I miss. Tests should check that every manager is non-null after start. They should also check that empty store files still leave empty lists, and that middle-click adding and removing a friend goes through the renamed field.